The test backend can only answer a redirect with an absolute Location. That leaves no way to check that the relay tunnels follow a relative Location such as "/target". Today the tunnels build their redirect GET straight from the header value, so a relative Location is probably never resolved against the URI that was asked for. The backend should also offer a path that answers 302 with a relative Location, so tests can pin that case down.

The Backend handler in this test helper answers any path ending in "/redirect" with a 302 and Location set to url() plus "/target", which is always absolute. The tunnels are about to resolve a relative Location against the requested URI, and that has to be exercised. So I want a second path, "/relredirect", that answers 302 with just "/target". Both paths end in "redirect", so one branch on path.endsWith("redirect") covers them. Inside it, I prefix url() only when the path ends in "/redirect", and leave it off otherwise.

One edge case: any path ending in "redirect" without the slash now also gets a relative 302. That is probably harmless for the test paths in use. The class comment needs updating to describe both redirect paths. The tunnel test should send a POST, since HttpClient follows a GET's redirects on its own. It should send it to each path and assert that the backend sees "GET /target" both times.